The task API interface declares every endpoint as returning a type called `f_2`, imported from a package named `a.a`. Neither name says what it is, so the interface is hard to read. Code that uses it has to combine results through equally unclear helpers. The rest of the app is moving to RxJava 2's `io.reactivex.Observable`, with `Observable.zip` and `BiFunction`. Every endpoint in this interface should return `Observable` with the same response types, paths and bodies. Callers can then chain and combine these requests with standard RxJava operators, as the neighbouring code already does.

Right now this interface is a list of Retrofit `@POST` methods. Each returns `f_2<BaseResponse<...>>`, and `f_2` comes from `a.a`. What `f_2` really is remains unclear from its name. The callers show that it behaves like a reactive stream. `TaskRepository` passes it straight through from `api().getShareContent(body)`, `api().getServerIntro(body)` and similar calls. `RiskSuggestEditorActivity` combines two of these streams with `f_2.a(left, right, new a.a.d.b_2<...>)`, which reads like a zip with a two-argument combiner.

The need is consistency and legibility. `MaterielUseEditorActivity` already imports `io.reactivex.Flowable`, `BiFunction` and `Consumer`, and it is moving away from `Flowable` to `Observable`. The declared type at the source should match, so the whole call chain uses one named type. While `TaskApi` still returns `f_2`, every repository method and activity that touches it stays stuck on the unclear names.

I am doing this as a straight type swap. The import becomes `io.reactivex.Observable`, and each method's return type becomes `Observable<BaseResponse<...>>` with exactly the same generic payload. Every `@POST` path, `@Body RequestBody` parameter and `@Path(value = "requestName", encoded = true)` parameter stays as it is. I considered `Single`, since each call is one-shot, and `Flowable`. But the callers being rewritten use `Observable.zip` and `Observable`-typed locals, so picking anything else would force extra conversions everywhere. A wrapper or adapter layer over `f_2` would keep the unclear type alive, so I am not doing that either.

The edge cases are in the method shapes, not the types. Several methods take no body at all: `getTaskLabels`, `getServerTypes`, `getRiskCondition` and `getPestRisk`. These must keep that form. The `{requestName}` methods depend on `encoded = true`, so a caller-supplied path containing slashes is not escaped. The fixed path on `getShareContent`, and the comment explaining why it differs from its neighbours, must stay intact. Nested generics such as `BaseResponse<List<CheckableNameBean>>` have to carry over exactly, or Gson-style deserialisation would change shape.

Other code has to follow. `TaskRepository` switches its public return types to `Observable`. `RiskSuggestEditorActivity` switches to `Observable.zip` with `BiFunction` and `Consumer`. Its status-layout imports and base-activity hooks (`handleIntent`, `onRightClick`, `initTitleBar`, `enableFocusOnTouch`) are renamed in the same sweep. Any remaining import of `a.a.f_2` elsewhere will fail to compile once callers expect `Observable`, so I still need to search for it. I also need to confirm that the Retrofit builder registers a call adapter for RxJava 2 `Observable`, probably `RxJava2CallAdapterFactory`. Without one, these methods fail when they are first called rather than at compile time.

A test should build the Retrofit service against a mock server. It should check that a representative method from each shape returns an `Observable` that emits one parsed `BaseResponse` and completes. The shapes to cover are a no-arg method, a `@Body` method and an encoded `{requestName}` method. For the encoded case it should check that a path like `v_329/someName` reaches the server unescaped. It should also check that `getShareContent` hits `task/getShareContent` with the JSON body that `TaskRepository.getById` builds.